The class named ActionListener4 is misleadingly named. It is constructed with a target and an integer code and passed as a callback to broadcasts, pickers, banners and health-data requests. Readers expect a UI listener. It should carry a name that says it is a callback adapter, consistently everywhere it is used.

ActionListener4 is used across the codebase as the object handed to asynchronous senders. HealthDataSync2.sendRequest receives one built from the callback and code 11. AppUtils2.sendBroadcastWithCallback gets one for ZeppOSMenuActivity with code 26 and a 10000 ms timeout. IntentUtils.showBanner and ButtonSettingsFragment.showPicker receive others. GameProviderLoader holds one as its listener field, takes it in its constructor, and copies it into a local in run(). In every case it adapts a target plus an integer selector into a callback, so the "listener" name hides what it does. I am renaming the type to CallbackAdapter4 rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Behaviour must not change: GameProviderLoader still returns early without touching the loading dialog when the fragment has no context. Constructor argument names and the listener field name can stay as they are. Every import, constructor call, field type and comment that mentions the old name has to follow, including the unnamed.CallbackAdapter4 import and the comment in ZeppOSMenuActivity. Other callers probably exist and still need a look. A compile of the whole project is the real check. Beyond that, an existing callback path, such as the menu broadcast reply dismissing its progress dialog, should behave the same as before.